Toast calls across the app pass their duration as a bare 0 or 1, so whether a message shows briefly or for longer can only be read from the comments beside the calls. In the subtitle handling, the "ready" toasts pass 1 for long display. Replace these magic numbers with the named Toast duration constants, so the intent is readable and the code stays tied to the platform definitions. How long each message shows should not change.

In this handler, two places show a toast saying that a subtitle language is ready: one for a matched language and one for the fallback where the first subtitle is zipped. Both pass 1 as the duration, and a comment nearby notes that 1 means Toast.LENGTH_LONG. Because Toast.LENGTH_LONG has the value 1 on Android, swapping in the constant keeps the behavior the same. The long duration also fits the message, which stays up while the 4000 ms follow-up is posted. I am not changing the text, the download task, or the refreshSubtitles call.

The same cleanup is needed in the other files that call Toast.makeText with 0. Those become Toast.LENGTH_SHORT: the comment submit, report, ad error, cast queue and subtitle download callbacks, among others. Some other files probably still have raw durations and need a search, and any custom or third-party toast helpers need a check to confirm they take these same constants. The comments that explain "0 is LENGTH_SHORT" will be redundant afterward, but I can leave them alone for now. There is no edge case in the logic to handle. A test, if one is worth writing, should only check that each toast keeps its duration: long for the subtitle-ready messages and short elsewhere.